The offline feedback submission test waits on the wrong signal. It currently passes once the save request has reached the fake server, a loading dialog exists, and the evaluated list returns one course. None of that proves the user saw the "提交成功" confirmation. The wait should end only when that success message is actually displayed, so the test reflects what the user experiences and stays stable.

Today the test clicks iconD, types the comment, presses submitButton, and then spins in Jobs.until until three things are true: server.lastParams("offstudy/saveFeedBack") is non-null, activity.loadingDialog is non-null, and a blocking call to getFeedbackPlanCourses("2", "1", "10") returns exactly one result. That condition has problems. loadingDialog being set probably only means a progress dialog was created, not that submission finished. Running a blocking network call inside the polling lambda on every iteration is heavy and tangles the wait with the assertions that follow. And the end state the user cares about, the success message, is never checked.

I'll replace the condition with one that watches the latest dialog through ShadowDialog.getLatestDialog(). It requires that android.R.id.message is a TextView whose text equals "提交成功". The instanceof check covers the window where a dialog without a message view, such as the loading dialog, is the latest one, so the lambda neither throws nor casts badly. That needs imports for TextView and ShadowDialog. The star assertion and the evaluated-list checks after the wait can stay as they are. They now run after a confirmed success, which is what they should pin down: star "5" was sent and A1 is listed as evaluated.